The about screen fragment's code is hard to read because of its local and parameter names. The view-binding helper tracks the missing view in a variable called `i`. The URL routing keeps three copies of the same argument, named `URL`, `URL2` and `URL3`. The Instagram intent is called `likeIng`. The web view listener callbacks take `s`, `s2`, `p0`, `p1` and similar. Readers have to work out what each one holds. I want descriptive names throughout, and the redundant re-read of the URL removed. Runtime behaviour, including which app opens for which URL, must stay exactly the same.

This is a readability cleanup of the fragment. The binding method inflates the layout and looks up swipeRefreshLayout, then webView. It keeps the id currently being searched in a local `i`, so that the NullPointerException names the resource that was actually missing. The routing method checks the URL argument for "instagram", then "aparat", then "whatsapp". It fetches getArgs().getURL() and null-checks it afresh in each branch, storing the result in `URL`, `URL2` and `URL3`. openInstagram builds an intent named `likeIng`. The AdvancedWebView.Listener overrides use placeholder parameter names such as `s`, `s2`…`s5`, `l`, `p0`, `p1` and `p2`.

None of this is a behaviour bug. The names simply carry no meaning, and the numbered URL copies suggest the three values might differ when they are the same argument read repeatedly. Anyone touching the routing has to confirm that first. The listener parameters are worse: onPageError's `p0, p1, p2` tell nothing about which is the error code and which is the failing URL.

I rename `i` to `id` and update the comment that describes it, since the comment names the variable. In the routing, the `URL` in the instagram branch becomes `url`. The else branch gets its own `url`, which is allowed because the two are in separate block scopes. Within that else branch I can drop the third fetch and null check and reuse `url` for the whatsapp test. That is the one structural change, and I need to be sure it is equivalent. Between the aparat check and the whatsapp check nothing mutates the args. The whatsapp test runs only when the aparat test was false, on the same value. The removed Intrinsics check was redundant because the same value was already checked just above. So the control flow and outcomes do not change. I leave the Uri.parse(getArgs().getURL()) call in the aparat branch alone. It could use `url`, but this stays a naming pass.

The listener parameters get names that match their roles: url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent for downloads; errorCode, description and failingUrl for errors; url and favicon for page start; url for finished and external requests. Java overrides do not depend on parameter names, so the interface contract is unaffected, and the bodies are either empty or begin by calling hideProgressBar. openInstagram's intent becomes `intent`. In the whatsapp branch there is another local also named `intent`, but it sits in a different method, so there is no clash.

I should not alter the exception message text, the "args.url" label passed to checkNotNullExpressionValue, the order of the substring checks, or the hardcoded whatsapp link. Comments around these blocks stay accurate after the renames. The one mentioning `i` is the only one that needs editing.

A test should pin the routing outcomes. An instagram URL triggers an intent targeted at the Instagram package. An aparat URL starts a VIEW intent and navigates up. A whatsapp URL launches the fixed chat link without loading a page. A URL containing both "instagram" and "aparat" still goes to Instagram. For the binding, a layout missing webView should still throw with webView's resource name, not swipeRefreshLayout's, which shows the renamed id variable still tracks the lookup correctly.